On the POS scanner screen, scan sounds stop working once the user leaves the screen and comes back. After resuming, a successful scan plays no success tone. Scans should keep sounding for as long as the activity exists, because cashiers rely on the audio cue.

The teardown method that cancels the pending debounced lookup and unregisters the two Bluetooth receivers also releases both SoundPools in `notificationSound` and resets them to null and 0. That method is probably `onPause`, given that the bug follows a pause/resume. The comment I am adding says the pools are created only in `onCreate`. So once the screen is paused, nothing rebuilds them, and every later scan finds a null pool and stays silent. Rebuilding the pools on resume would work, but it would reload the sound resources each time the screen comes back. It is simpler to tie their lifetime to creation and release them in a new `onDestroy` override.

The Bluetooth receiver unregistration stays where it is, since it probably pairs with a registration on resume. The debounced lookup cancel also stays. A test should create the scanner, then pause and resume it, turn on auto-add, and scan "N-200". It should then assert that the SoundPool is non-null and played `R.raw.pos_scan_success`.